The channel-content test only checks that an unreachable channel URL is reported as failure (12002). A reply that arrives but is not valid data, such as an HTML page, should be reported the same way rather than as success or silence. The test should pin this down.

Right now `channelAnswerUpsertsRowsByLidTypeAndCity` ends by calling `getChannelContentForServer` against a bad path and expecting 12002 from `await(21001, 12002)`. That covers a network failure but not a body that arrives and cannot be parsed. Such a body is the more likely way for a channel to break quietly. I want the same assertion for a garbage answer, so a parse failure also surfaces as 12002 and not as 21001.

Rather than stand up a fake server, I reuse `LineModuleTest.answer`. It probably feeds a raw string straight into the module's `onOperLineData` handler by name, along with the channel "1", the city "010" and `false`. That helper reflects into a private method, so the test method now declares `throws Exception`. The bad-URL assertion stays as it is. The new check comes after it, so the test still expects 12002 for both failures.